Toast calls across the activities pass a bare 0 as the duration to showToastSafe, which hides the intent and reads like a magic number. They should use the platform's named short-duration constant instead, so the code is clearer and consistent everywhere, with no change in behaviour.

In RejectConfirmActivity, two calls to showToastSafe pass a literal 0 as the duration. One is the "select a reject reason" hint in the click handler. The other is the success message in onRejectResult. The same pattern repeats in other activities such as SettingActivity, DeliveryDetailActivity, LogManagerActivity, MyActivity and AssignmentActivity, in both Java and Kotlin. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the toast duration the same and makes the meaning obvious. I import android.widget.Toast in each file.

I could also add an overload of showToastSafe with no duration, or change the base class. That would touch a shared helper I still need to check, and I would have to decide what its default should be. Replacing the argument at each call site is smaller and clearly keeps behaviour unchanged. There is nothing to test beyond the build still compiling, because the runtime value does not change.